Tapping a GCM push notification reopens the login screen instead of the app's main launcher activity. A tap on a notification should open the main launcher screen, still carrying the push payload, so the user lands in the app's normal entry point with the pushed content available.

Right now sendNotification in GcmListener builds its tap intent against ActivityLogin. It marks that intent with ACTION_MAIN and CATEGORY_LAUNCHER and puts the whole push bundle under ActivityLogin.PUSH_NOTIF. ActivityLogin is no longer the screen a push tap should reopen; the launcher ActivityMain in com.renvino.mapp216 is. So I point the intent at ActivityMain, import it, and update the comment to match. I keep ACTION_MAIN and CATEGORY_LAUNCHER and the extra exactly as they are.

I keep using the key from ActivityLogin.PUSH_NOTIF rather than adding a new constant in ActivityMain, so there stays one place that defines the key. This only helps if ActivityMain, or whatever it forwards to, reads the bundle under that same key, and I still need to check that. ActivityLogin's handling of "a_id" is being adjusted separately. A test should check that the pending intent targets ActivityMain and that its PUSH_NOTIF extra is the original push bundle.